Several activities still cast the result of adapter.getItem(...) to the row's bean type, even where the adapter should already return that type. These casts are noise and hide the adapter's real element type. The item lookups should read cleanly, with no casts and no change in behaviour.

In DeviceStatusActivity the row binder decides whether to hide the date header. It compares this row's day, from dataBean.getTime() * 1000L through TimeUtil.getTimeYMD2, with the previous row's day. It gets the previous row by casting adapter.getItem(position - 1) to Devicenotice.DataBean. I am dropping that cast on the assumption that the adapter is probably typed on Devicenotice.DataBean, so getItem already returns the bean. The same pattern shows up in W3SettingActivity, SelectRoomsActivity, FirmDateActivity and TimesClockActivity, and those get the same cleanup so the code stays consistent. Before I remove each cast I still need to check that the adapter's generic parameter really does fix the return type. If it doesn't, the code won't compile.

The logic does not change. Rows must still arrive in time order to get one header per day, and the position - 1 lookup still happens only in the branch where a previous row exists. A compile check is the real guard here. A rendering test should confirm that consecutive items on the same day hide their header and that a change of day shows it.